The screen registry that lets chat, guest-profile and price updates reach started screens is inconsistent: some screens register in one map and unregister from another, so stale entries can linger. Each kind of update should have one clearly named registration that screens add to and remove from consistently.

Today ChatActivity puts itself into WhistlerRegistry.activities in onStart and removes itself in onStop, keyed by its simple class name. Both methods also read the map into an unused local hashMap. Elsewhere the registry's maps drift apart. DashboardFragment puts into activeListeners but removes from namedListeners. GuestProfileActivity reads entries but writes to activeScreens. So one started or stopped screen can touch two different maps, and a stopped screen may never be removed. I'd rather give the registry one map per purpose than patch each caller against its old generic map. Chat screens get chatWhistlers, guest profiles get guestProfileWhistlers, and DashboardFragment and InformationActivity share priceWhistlers.

For ChatActivity the key scheme stays the same. A second instance replaces the first's entry, and onStop removes that key whichever instance registered it. I also drop the dead local. I still need to check that whatever sends chat updates now reads chatWhistlers, that the old maps go away in WhistlerRegistry, and whether the HashMap import becomes unused. A test should check that the key is present after onStart, absent after onStop, and that a chat update dispatched in between reaches the activity.